Two test classes each reset FileProvider's static root cache in their own way before a test runs. One replaces the map by reflection, the other clears it through a raw Field lookup. I want a single shared way to do this in the test support code. Each test gets a fresh external-storage directory, and stale roots from an earlier test break file URIs.

FileProvider keeps resolved path roots in a static sCache map. Robolectric gives each test a new external-storage folder, so a later test would get roots that point at an earlier test's directory. FilingSteps.newFiling handles this by putting a new HashMap into sCache with ReflectionHelpers.setStaticField. CarTjActivityTest.setUp instead does getDeclaredField, setAccessible and then clear. The two copies do the same job with different mechanics, and each carries its own comment.

I'll add one static helper to TestSupport, which both classes already import, and call it from both places. I'll clear the existing map rather than replace it. Clearing works whatever Map type the field holds, and the code never has to assign to the static field. ReflectionHelpers.getStaticField keeps the helper to one line.

Both callers then drop their unused FileProvider, ReflectionHelpers, Field, Map and HashMap imports. I'll keep the explanatory comment on the helper only. The tests that already exercise photo capture and upload in both classes should still pass. That is the check that clearing behaves the same as the old replacement.